The resume editing screen and its adapters use parameter and variable names that say the wrong thing. Several picker and text-editor callbacks call their int argument `list`, `list1`, `p1` or `position` when it is a request code. The edited text arrives as `selectOption`. The birth-year slice is just `s`. The adapter's list of motive messages is called `assessmentsMessageList`, and the three address parts are `list1` to `list3`. This makes the code easy to misread. The names should describe what each value holds, with no change in behaviour.

Right now the activity's picker callbacks take two arguments, named `list1` and `selectOption` in the qualification branches. They forward them to `setQualificationName` and `setQualificationFromOption`, which call the first one `p1`. The three edit-content callbacks for development expectations, self evaluation and personal hobby use `list` and `selectOption`. The update helpers keep those names, so `updateSelfEvaluation(vitae, int list, String selectOption)` reads as if it got a list and an option. What it really gets is an int nobody reads and the text the user typed. It checks that text with `TextUtils.isEmpty` and passes it to `presenter.contentUpdate` with field index 0, 1 or 2.

There is no logic error to fix. The trouble is only that the names don't match the values. In the edit-content path, `selectOption` is plain text, not a `SelectOption`. That is confusing because a few lines away `SelectOption` is a real type that gets cast. The leading int is probably the request code the launcher passes back, and the adapter's Javadoc for `setPaytypeFromOption` will call it that. So I'll use `requestCode` everywhere that int shows up: in the lambdas, in the update helpers and in the two qualification setters. In the edit-content paths I'll use `text` for the string. The qualification lambdas keep `selectOption`, since that one really is an option and gets cast to `SelectOption`. In the age block, `s` becomes `birthYear`. That block only reads the first four characters of `birthDay` and compares them with the current year.

I'll rename rather than reshape. The helpers don't read the int, but I won't drop it. The lambdas fit two-argument callback interfaces, and the helpers match that shape so they can be called straight from them. Changing the interfaces would reach callers I haven't checked. I'm also leaving the double `Integer.parseInt(birthYear)` in the age line alone. The comments above it already state that the year must be four digits, that only whole calendar years count, and that the result is 0 when the year is not below the current one. Changing that is a separate matter from naming.

The same problem shows up in files that change together with this one. In the resume adapter, the salary-type callback calls its int `position`, and `setPaytypeFromOption` takes `int position`. Both become `requestCode`, and the Javadoc line saying the position is unused becomes "the request code is not used". The talent-test section reads `bean.getMotivesMessage()` into a variable called `assessmentsMessageList`. That clashes with the nearby `assessmentsMessage` from `getAssessmentsMessage()`, so it becomes `motivesMessageList` at each use. In the base resume adapter, the address lookup callback's `list1`, `list2`, `list3` become `province`, `city`, `county`, which is the order `setAreaText` takes them in.

Since every edit is a local rename, the risk is that I miss a use or shadow another name. Java would flag a missing reference. A shadow would matter inside a lambda in `onItemChildClick`-style code, where `requestCode` or `text` might clash with a local in the enclosing scope. I need to check that no enclosing variable with those names already exists in the switch branches. Otherwise the lambda parameter won't compile.

Tests should confirm that behaviour doesn't change. Empty text from any of the three editors should leave the presenter uncalled. Non-empty text should reach `contentUpdate` with index 0 for self evaluation, 1 for hobby and 2 for expectations. The qualification name should be filled from the option's key. The cached `tag_age` should be the current year minus the birth year, or 0 when the birth year is not earlier.